The hiring tests leave two behaviours unchecked. One is what happens when a worker, not a manager, taps the invite button on another worker's profile. That tap should show the toast "工人不能进行招募" and open no screen. The other is whether the application details screen shows the request text, such as "请求应聘为水电工". Both need coverage so a regression is caught.

The hiring test class already uses bossWorkerProject, signIn, workerProfile(home()), click, lastToast and next to drive flows through Robolectric. The manager-side path is covered, but nothing covers a worker opening a profile and pressing routine_user_info_btn_left. I'll add a test that sets up a boss/worker project with bossWorkerProject(false, 1) and signs in as the second worker, 赵师傅. It opens a worker profile from home and clicks the left button. It then asserts that the last toast reads "工人不能进行招募" and that shadowOf(profile).getNextStartedActivity() is null. The null check is the important part, because a toast alone wouldn't prove the invite flow was blocked. This needs a static import of assertNull.

In the existing application-acceptance test I'll also check the request content. Once ApplyRecruitDetailsActivity opens, I'll read apply_recruit_details_tv_request_content through details.getWindow().getDecorView() and expect "请求应聘为水电工". I still need to confirm that the activity actually produces that string from the applied job type. If it doesn't, the app code has to change as well as the test.